The Status screen shows the hero's name and player level, but players have no way to share them with friends. Add a "Share" button to the Status screen that opens the system share sheet. The shared text should include the hero's name, so people can post their progress from inside the game.

Today the Robolectric test starts a new game with the hero "Ayla", taps "Status" on the island, and checks that StatusActivity shows text containing the name and the line "Player level: 1". Nothing on that screen lets the player send this anywhere. The only code file changing is this test, so I am extending the existing test and renaming it to theStatusTabShowsTheHerosNameAndLevelAndSharesThem. The button and its send logic in StatusActivity still need a look to confirm they handle this.

The behaviour I want is the standard Android one: a send intent wrapped in a chooser. The test has to pin that down. After tapping "Share", I take Robolectric's nextStartedActivity from shadowOf(status) and pull the inner Intent out of EXTRA_INTENT. That only works if the started activity is a chooser, so a bare send intent would fail the test. I then check that the inner intent's EXTRA_TEXT contains "Ayla". Checking only the name keeps the test loose about exact wording. The non-null assertions make a missing extra fail loudly. I also need imports for Intent and Shadows.shadowOf.